The home grid fragment reloads its ad banner and app lists from the local database on a worker thread. While that runs, the lists the grid adapters read from get cleared and refilled off the main thread. The grids can briefly show empty or half-filled data, and can crash with list or adapter consistency errors. A delayed update can also land after the fragment's view is gone and touch views that no longer exist. I want reloads to show either the old data or the complete new data, and to do nothing once the view is destroyed.

Today `Loading_All_local_Bean_list` clears `ad_list`, `bean_list_001`, `bean_list_002`, `bean_list_003` and `yezi_bean_list`, the lists the grid adapters and the banner read. It then refills them from `AppContext.db`, and only afterwards posts to `myHandler` to call `initPanel` and `notifyDataSetChanged`. Per the new comment this method runs on a worker thread, so the UI can lay out or scroll against a list that is empty or partly filled. The adapter's count then disagrees with what it last saw, which is a well-known cause of crashes. The posted runnable can also fire after the view is torn down, and `initPanel` goes on to use `getView()`.

I'll keep the database work on the worker and read into fresh local lists with the same names, so the loading code stays unchanged. The shared lists are swapped only inside the posted runnable: clear, then `addAll`, then notify. Because of the shadowing, the runnable has to reach the fields explicitly. `bean_list_002` and `yezi_bean_list` are referenced through the class name, which suggests they are static, so probably another screen shares them. Doing the swap on the main thread means that screen also sees whole updates. I prefer this to synchronizing on the lists, because the adapters read without locks anyway. I'm keeping the same list objects rather than assigning new ones, because the adapters probably hold references to them.

For teardown, `onDestroyView` will call `myHandler.removeCallbacksAndMessages(null)` so no pending update runs against a dead view. `initPanel` will also return early when `getView()` is null, in case a post still slips through. The sibling fragments need the same treatment, and the drag-to-reorder path there should save snapshots rather than live lists. A test should trigger a reload while the grid is showing and check it never shows a partial list. It should also destroy the view mid-load and confirm nothing runs and nothing crashes.